Every screen builds its activity-scoped Dagger module by handing over an activity taken from the legacy ActivityHelper. That helper is reached through several different import paths and entry points. We want one consistent way of resolving the Activity, so the old helper dependency can go.

QrScanView is a custom view. In its init block it injects itself by calling documentsComponent with an ActivityModule built from ActivityHelper.findActivity(this.context). The helper comes from com.talmetec.common.product.ui.util. The activities that change alongside it use the same kind of helper in inconsistent ways: from, of, wrap, get, create, getActivityProvider. They import it from several packages, and ActivityModule itself is imported from both a di and a dagger package. That spread is why I want one replacement.

I am switching ActivityModule to melnorex.ActivityModule and resolving the activity with the findActivity extension from app.models. For the view I call it on this.context. The context of a view can be a ContextWrapper rather than the Activity itself, so I am relying on the extension to unwrap it the way the old helper did. That behaviour still needs a check. Injection order stays the same: it still runs in init, before performScan can use qrScanner. A test should inflate the view inside an activity wrapped by a themed context and assert that qrScanner gets injected.